The application class and its startup code refer to single-letter names like `o.a`, `u1.o1`, `oneSignalMod.a/c/b` and a base class `b`. Nobody can tell what is being initialized or configured. The startup should read in terms of the real AdMob, OneSignal and multidex APIs so it can be maintained and built against the actual libraries.

Right now `MyApplication` extends a class named `b` from `d.p`. Its `onCreate` calls `o.a(this, callback)` for AdMob. It then builds a OneSignal object through `u1.o1(this)` and calls `a(u1.b0.Notification)`, `c(true)` and `b()` on it. The comments say what is meant: initialize the Mobile Ads SDK, start OneSignal, and show notifications while the app is in the foreground. I'm mapping each call to its readable library API. That is `MultiDexApplication` as the base, `MobileAds.initialize`, `OneSignal.startInit` returning a `OneSignal.Builder`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`.

Behaviour must not change. The order of calls stays the same and the empty init callback stays. The `interstitialReady` cooldown flag is left alone. The same renaming has to reach the other screens: `InterstitialAd`, `isLoaded`/`show`, `onAdClosed`, `Timber.d`, Picasso and the YouTube player listeners. Otherwise the project won't compile against the real libraries. A useful check is that a clean build succeeds. After that, a launch should still initialize ads and show a OneSignal notification while the app is in the foreground.